The welcome screen no longer builds against the current project. It pulls its layout from another library's resource class, points at an old package for `UserManager`, and uses a layout name that doesn't match the app's own. It should also avoid re-running navigation when nothing is pending.

`WelcomeActivity` imports `R` from `com.luck.picture.lib`, so `getLayoutId()` resolves `activity_welcome` from a third-party library's resources, not from the app's own `com.norvano.beidou.R`. The app's layout is named `beidou_activity_welcome`, so I switch the import and the layout reference together. `UserManager` now lives in `app.user`, as the login and bind-phone activities also import it, so the old `app.common.base.data.user` import has to go. Other callers of the old package probably need the same update.

In the result-handling method, the final `else` calls `checkAndNavigate()` unconditionally whenever the first branch (finish with no transition) isn't taken. I guard it with `pendingCount > 0`, so the screen only re-checks while something is still outstanding. When the count is zero or below, it does nothing instead of navigating again. A test should pin down that neither finishing nor navigation happens a second time once `pendingCount` is not positive.